On the Samsung SM-G930T, a ResourceHolder built with id 2 has no device-quirk target today; it should expose the extra-supported-surface-combinations quirk. The holder built with id 1 must still have no target, and id 28 must keep the large-JPEG quirk. Without this, that device's extra supported camera surface combinations are not recognised.

Today the test builds ResourceHolders for ids 1, 2 and 28 on a Samsung SM-G930T. Its target assertion only checks whether each target is a LargeJpegImageQuirk, expecting false, false, true. That check cannot tell a missing target apart from some other quirk. What I need is for id 2 to resolve to ExtraSupportedSurfaceCombinationsQuirk on this device while id 1 stays unset. So the fix belongs in whatever in ResourceHolder maps an id to its target. That code probably keys on Build brand and model the same way the large-JPEG case does, but I still need to look at how it is wired before adding the new case.

For the test, an instanceof check per quirk type would grow awkward with each new type. Comparing target?.javaClass against the list null, ExtraSupportedSurfaceCombinationsQuirk::class.java, LargeJpegImageQuirk::class.java pins the exact concrete class for each id, and the null asserts that id 1 has no target. The later part of the test still parses JPEG bytes through holders[2], so the large-JPEG behaviour stays covered.